The instantiation strategies in app.alloc depend on helpers in a separate S7 package with unclear names (f_2.a, v_2). Readers can't tell what these do without opening them. Move the helpers into app.alloc with descriptive names so the allocation code reads plainly. Behaviour stays the same.

Right now UnsafeInstantiator.newInstance calls f_2.a(rawType) to get an exclusion reason. If the reason is non-null, it throws an AssertionError before allocating. ConstructorIdInstantiator and ObjectInputInstantiator follow the same pattern. Instantiator's static initializer falls back to v_2 when all three strategies fail. f_2.a reports interfaces and abstract classes, and v_2 refuses every allocation. Neither name says any of that, and the javadoc here has to mention "f_2.a", which is meaningless to a reader.

I'll move both classes into app.alloc. f_2 becomes InstantiabilityCheck with checkInstantiable, and v_2 becomes UnavailableInstantiator. The S7 imports then go away. Keeping a thin alias in S7 is an option, but it would keep the confusing names alive. Every call site, the javadocs and the static-initializer comment need updating together. Any other users of S7 probably need a search too. A test should check that an interface and an abstract class still throw the same AssertionError message, and that a concrete class still allocates without running its constructor.